The recommendation content widget has three problems. When a load returns no items, it crashes because it tries to take the first item's SKU as the cover. When data arrives after the view has already been laid out, the grid is never rebuilt for the current width, so items can look wrong until the width changes again. Calling load() also gives listeners no early signal that loading has started, so callers cannot show a spinner. Empty results should render cleanly, late data should lay out at the real width, and listeners should be told when loading begins.

Today the data callback sets the adapter's items and then calls adapter.setCoverSku(arrayList.get(0).getSku()) with no guard. The code's own comment admits that an empty result throws IndexOutOfBoundsException. Width-dependent setup happens only inside the layout change listener. That setup removes the old item decoration, sets the preferred width on appearance.layout, recreates the layout manager and decorator, and notifies the size change. It runs only when v.getWidth() differs from oldRight - oldLeft. If the view is already laid out when results arrive, no width change fires, so the recycler keeps whatever layout manager the callback built, with no width-based decoration.

The crash needs only a guard: skip setCoverSku when arrayList is empty and leave the cover unset. For the late-data case I could call requestLayout and hope the listener fires, but the listener deliberately ignores calls where the width did not change, so that would do nothing. Instead I'll move the body of the width branch into a private applyWidth(int width) method. The listener will call it with v.getWidth(), and the data callback will call it with rootLayout.getWidth() when that width is greater than 0. A width of 0 means the view has not been measured yet, and the listener will handle it later. applyWidth keeps the null check on recyclerView and the remove-before-add order, so decorations do not stack when both paths run.

For loading state, load() will call listener.onLoading(this, true) before loader.onDisplay(), but only when both loader and listener are non-null. I need to check the listener interface to confirm onLoading exists with that signature. The code that sends the matching false, probably in the data callback or elsewhere, also needs a look to make sure the pair stays balanced. Calling applyWidth from the callback also calls notifySizeChange, so listeners may now get a size notification they did not get before. That seems right, but callers should be checked.

Tests should cover four things. An empty result list must not throw, and setCoverSku must not be called. A non-empty list must still set the first item's SKU as the cover. Data arriving after layout, with width greater than 0, must rebuild the layout manager and decoration for that width and notify the size change. Repeated applies must leave only one decoration on the recycler. Finally, load() must fire onLoading with true before the loader displays, and must not fail when no listener is set.